Sorting alarm time entries is unreliable when some entries have no time set (hora or minuto equal to -1). Results depend on which entry is compared to which, and an entry never compares equal to itself. Entries without a time should consistently come first, with higher codes first among them.

Right now compareTo only checks this object's hora and minuto for -1. If this entry has a time, it compares its values directly against the other entry's, even when the other holds -1. So a timed entry can land after an untimed one in one direction and not in the other. When this entry has no time, the code returns 1 whenever codAlarmeHorario is less than or equal to the other's, and -1 otherwise. That never yields 0, not even for the same object. It breaks the Comparable contract in two ways: sign symmetry fails and x.compareTo(x) is not 0. A contract-checking sort can reject that or produce an arbitrary order.

I want to decide "defined versus undefined" for both sides first. If exactly one side has a time, the untimed one sorts first. If both have a time, the existing hour and minute comparison still applies. If neither has, I compare the other's code against this one with Integer.compare, so higher codes still come first and equal codes return 0. Tests should check sign antisymmetry for every pairing of timed and untimed entries, check that self-comparison gives 0, and check that sorting a mixed list puts untimed entries first, in descending code order.